The progress screen shown while photos are turned into a video stays blank during the image-preparation stage. The background service that renders the frames gives no sign of how far it has got, so the percentage does not move until a later stage. The screen should show a rising percentage while the images are being prepared, so users can tell the app is still working.

ImageCreatorService is an IntentService that loops over the selected images and builds the transition frames. After each image it advances `variant1 = variant + 1`, but nothing outside the service hears about it. ProgressActivity now implements OnProgressReceiver, and it probably registers itself on MyApplications. So the service can look up the current receiver through `application.getOnProgressReceiver()` after each image and report the percent done as `100 * variant1 / totalImages`. The integer math keeps the value whole, and it reaches 100 when the last image is done.

The service runs on a worker thread, and the receiver updates views. So I post the call to the main looper with a Handler, not invoking it directly. The percent is computed before the lambda, so each post carries its own value. The receiver can be null, for example if the activity has not attached yet or has gone away, so I look it up inside the posted runnable and check it there. I still need to confirm that `onImageProgressUpdate` exists on OnProgressReceiver and that ProgressActivity updates `tvprogress` from it. A test should drive the chain through the progress screen, let the main looper run, and assert that the shown percentage advances.